The delete-system screen's binding exposes its heading view as `messageText`, even though that view shows the delete title ("msg_delete_title" with the system name in bold). The name misleads anyone reading or using the binding. The field should be named for what it shows, matching how other screens name their views.

In `DeleteSystemBinding`, the last TextView is stored as `messageText`, and the constructor takes a parameter of the same name. The implementation fills it with the formatted `msg_delete_title` string and bolds the system name inside it. So the field really holds the screen's title, and the name does not match. I am renaming the field and the constructor parameter to `titleText` and leaving the order and types alone. The positional arguments passed from the implementation's constructor therefore stay valid, and the observed-slot count of 2 does not change.

The implementation class refers to the field by name, so I also have to update it: the `setTag(null)` call, the `getResources()` lookup, and the `setText` of the styled string. I will check any fragment code that touches `binding.messageText` as well. While I am in there, I'll align the comments and change-handler names, for example `onChangeViewModelConfirmation`. A test should confirm that the title view still gets the formatted text, with the bold span covering exactly the system name.